Across the app, Android version checks compare SDK_INT against bare numbers such as 23 or 19. In PermissionHelper.request and elsewhere these literals hide which release they mean, which makes the checks hard to read and easy to get wrong. Each check should state its Android version by name and keep its current behaviour.

In PermissionHelper.request, a permission goes into the missing list only when SDK_INT is at least 23 and checkSelfPermission reports it as not granted. If the list is empty or SDK_INT is below 23, the callback's onPermissionGranted runs. 23 is Marshmallow, the release that added runtime permissions, but a reader has to know that. I'll compare against Build.VERSION_CODES.M instead. It has the same value, so the >= and < tests and the two branches behave exactly as before. I'm not adding a helper like isAtLeastM, because that would bring in a new name and is more than a readability fix needs.

The same literals turn up in many other classes: 21, 19, 18, 16 and 14, in status bar, fullscreen, WebView and network code. I'll map each to its named constant and keep every operator as it is, so <=, <, > and >= stay unchanged. Some of these are easy to slip on, like 18 being JELLY_BEAN_MR2 and 14 being ICE_CREAM_SANDWICH. A test for this method should pin that the callback fires when nothing is missing and that any denied permission lands in the missing list on M and above.